TrackSpecifier parses a line like "96 L16/8000/2" into four public fields, but those fields are called id, name, primary and secondary. The names say nothing about what the values are: the leading payload type number, the media encoding name, the clock rate and the optional encoding parameters. Anyone reading or using the class has to trace back through parse to find out which number is which. The fields, constructor parameters and parse locals should carry names that say what each value means. Parsing, equality and hashing must behave exactly as they do today.

The parse method splits its input once on a space. It reads the first token as an integer. It then splits the rest on "/" and requires at least two parts: the first part is an encoding name, the second an integer, and an optional third is another integer that defaults to -1. Each failed integer parse throws ParserException.createForMalformedManifest with the offending string. All of that is fine. The trouble is the names. The locals groupString, groupIndex, primaryValue and secondaryValue, and the fields id, name, primary and secondary, suggest groups and priorities. What the values really are is a payload type, a media encoding, a clock rate and encoding parameters. That is the shape of an rtpmap attribute value.

I'm going to rename the four fields to payloadType, mediaEncoding, clockRate and encodingParameters. The constructor parameters get the same names. The constructor currently takes i, str, i2 and i3, which forces every caller to guess the order. The parse locals follow suit, as payloadTypeString, clockRateString and encodingParametersString. I could add javadoc to the old names instead. But the fields are public and final, and the names are what callers actually see, so a comment would leave the confusion at every use site.

Behaviour must not move. The order of the constructor arguments stays as it is: payload type, encoding, clock rate, encoding parameters. The -1 default for a missing third segment stays. equals still compares the same four values, with the encoding compared by equals and the rest by ==. hashCode keeps the same arithmetic, starting from 217 and multiplying by 31, so hash values do not change. The split limits (2 on the space, -1 on the slash) and the checkArgument bounds also stay as they are. Input such as "96 L16/8000/2/x" still yields four slash parts, which passes the ">= 2" check. It is not equal to 3, so the encoding parameters stay -1. I am not changing that here.

The fields are public, so every reader of id, name, primary or secondary elsewhere in the project has to be updated to the new names. I still need to search for those uses. They are probably in the code that builds media formats from this specifier. The field names are generic, so I will filter the search to TrackSpecifier instances and not just do a text replace.

A test should parse "96 L16/8000/2" and check payloadType 96, mediaEncoding "L16", clockRate 8000 and encodingParameters 2. A second test should parse a two-part value and get -1 for encodingParameters. Non-numeric payload type, clock rate and encoding parameters should each throw ParserException. The test should also check that two equal parses are equal and have the same hash code.